The registration view model still uses the old helper packages and call styles, while the login, home, ID-card upload and face-add code is moving to one shared set: the network, errors, rx and logging packages, a single overloaded ToastKit.show, and LocalUser.instance. The register screen is now out of step. It imports packages that are being retired and calls toast and user-singleton methods under their old names, so it will break once those go. It should use the same helpers and accessors as its sibling screens, and its behaviour should stay as it is.

Right now ActivityRegisterVModel imports GGHttpHelper from httphelper, RxErrorHandler from rxerror, RxTransformer from rxtransformer and Logger from logger. It reaches the local user through LocalUser.getLazyInstance() and shows toasts through two separate methods, ToastKit.showRes for string resources and ToastKit.showText for plain strings. The other view models in this module are being moved to network.GGHttpHelper, errors.RxErrorHandler, rx.RxTransformer, logging.Logger, LocalUser.instance and one ToastKit.show that takes either a resource id or a string. If this file is left alone it won't compile once the old packages and accessors are gone.

The fix is mechanical, but I want to keep it mechanical. handleUserInfo updates the display name from response.token, then calls FaceAuthRequester.addFace2. It logs in only when the result is non-empty and otherwise toasts str_add_face_fail. I keep that order and only swap the singleton accessor and the toast call. loginWithResponse must still update LocalUser before it posts "loginSuccess" on RxBus, because the comment there says subscribers rely on seeing the new user. The face result handler still treats resultType == 0 as the only success and calls setFaceVerify(true) or setFaceVerify(false) as it does now. The auth and submit click handlers still toast the first validation error and do nothing else when it is non-empty.

I could have added small local wrappers that keep the showRes and showText names, but that would leave this screen different from its siblings. VerifyFaceAddHandler and the ID-card upload model already call ToastKit.show with an R.string id directly. I'll rely on the overload resolving an Int to the resource path and a String to the text path. It's worth checking that ToastKit.show really has both overloads, so that R.string values don't get shown as numbers. LocalUser.instance needs to be the same object getLazyInstance() returned, not a fresh one. Otherwise updateFromResponse would write to a user that other screens never read. I'll confirm that in LocalUser before relying on it.

This view model also still imports rxresult and holder packages. Those aren't part of this rename set, so I leave them alone. Any remaining use of RxErrorHandler or RxTransformer in the file should resolve against the new packages without signature changes. I'll compile the module and search for leftover references to the old package names.

For tests, the best check is a view-model test with a fake face-add callback. A non-empty result should update LocalUser.instance and post "loginSuccess" after the update. An empty result should show only the add-face-fail toast and leave the user unchanged. A second check should cover the face result handler: resultType 0 sets the verify flag true, and any other value sets it false and toasts the returned message text.